The settings tests that make a short recording just press rec, wait a fixed 200 ms, and press stop. On a slow or busy machine, capture may not have started yet, so the expected file is sometimes missing. These tests should record reliably, no matter how fast the host is.

In SettingsTest, two tests check where the next recording lands: the AMR-NB one expects 001.amr in the files dir, and the external-storage one expects fm001.wav. Both click R.id.rec, sleep 200 ms, and click R.id.stop. Nothing checks that audio actually reached the recorder before stop. Starting a recording is asynchronous, so under load that window can close before any samples arrive, and the file assertion becomes flaky. RecordTest already has a private record(ms) helper, but it sleeps blindly the same way.

So I'm moving record into MainScreen, where both test classes can use it. It clicks rec, then polls until the ProgressBar R.id.level shows a non-zero progress. Each pass sleeps 20 ms and runs Host.idle, with a cap of 250 iterations so it can't hang forever. Once samples are flowing, it records for the requested time and clicks stop. A non-zero level is the first visible sign that samples are flowing, which beats simply making the sleep longer. The two SettingsTest call sites become record(100). RecordTest drops its private copy, and its elapsed-time check switches to polling until it reads "00:01". The tests should still assert the file exists after stop.